The finished-auction fragment no longer lines up with the shared helpers it calls after the project-wide renames, so it no longer builds. It should build again and keep its behaviour: restore the saved list/session choice, falling back to the session list when nothing is saved, and keep refresh working.

Today the fragment reads the saved switch with SharedUtil.getInt(context, "finish_auction_switch", "finish_auction_switch_key") and treats -1 as "nothing saved", setting sessionType to 1 so the session list shows. The same pass renames other base-class hooks (initView to initViews, onInvisible to markInvisible), so the three-argument int reader is probably renamed too, to getInt3. I point the call at that name rather than adding a local wrapper, so there is a single name for the reader. In the refresh-button setup I write this.rootView. That makes it plain the field is meant, in case a parameter or inherited member named rootView now shadows it; that still needs a look.

The key point is that getInt3 must still return -1 for a missing key. Otherwise the fallback to 1 never fires and a fresh install shows the wrong list. A test should clear the "finish_auction_switch" preference and check that sessionType ends up 1. It should also save another value and check it comes back unchanged. I also need to check every other caller of the old getInt name.